The adapters that list books each define a view holder named PersonViewHolder. In some, the constructor parameter for the book list is also called persons or personList, which makes it look like people. Nothing about people is shown in these rows, so the names mislead anyone reading or changing the adapter code. The names should describe books, and behaviour must not change.

RVCateNoticeAdapter inflates item_layout_novel_cate_notice and wraps it in an inner PersonViewHolder. That holder keeps a cover ImageView plus title, description and word-count TextViews, and each bind stores the position on it. The name is probably left over from a generic RecyclerView example. The same pattern shows up in NewShelfAdapter, SelectedAdapter, RVMainRecommendAdapter and BookIndexAdapter. I want the wording to be the same in all of them, so I'm renaming the inner class to BookViewHolder everywhere. I'll also rename constructor parameters like persons or personList to books, and BookIndexAdapter's local personViewHolder to bookViewHolder.

Each holder is an inner class and is used only inside its own adapter. That means the rename touches the class declaration, its constructor, the construction in onCreateViewHolder, and the casts and instanceof checks in onBindViewHolder. The holders' fields, their findViewById ids, and the position handling stay as they are, including BookIndexAdapter's position - 1 header offset. A test is hardly needed. The project compiling, and the lists binding and reporting clicks the same way, pins it down. I still need to search the other adapters for leftover Person names.